Logout is only tested on a fresh install. Nothing checks that "Log out" still works for someone who updates from an older release whose shared database was at version 5, where the app has to upgrade that database the first time it opens it. If that upgrade path leaves something the logout flow relies on out of step, affected users could be stuck signed in. Such an update should still fully sign the user out.

The existing LogoutTest checks logout from the account drawer and then asserts that the networking token, lastUserId and lastTeamId are all null. That run starts from a database the current schema creates fresh, so it never goes through an upgrade. Updated installs reach their tables through the migration steps instead, and the result can differ from a fresh create. I can't rule out that logout depends on some table, such as ApnDeviceData, looking the way a fresh install has it. I want a test that starts from a realistic version-5 database and then runs the same logout flow. This is coverage only; no app code changes with it.

To build that database I define a small SqlSchema at version 5 whose create replays SharedDB.Schema.migrate from 0 to 5, and whose migrate does nothing. A hand-written copy of the old DDL could drift, while the real migration steps rebuild the tables the way an older release did. I open it with AndroidSqliteDriver under "shared-db.db". That name has to match the file the app uses, and I still need to confirm it does. I also run a DELETE on ApnDeviceData, probably to leave that table empty as after an older install. Then I close the driver, so the app does the upgrade itself when it opens the file. Finally I reuse logOutFromTheAccountDrawer, so the test checks the same token and prefs results, now after the upgrade.